For an unpriced product whose `notify` value is exactly 1, the basket button currently falls through to the add-to-basket label, even though the product cannot be bought. It should show the subscribe label instead. Only products with a positive price should offer add-to-basket.

In `getButtonTextRes`, when `hasPositivePrice()` is false, the first branch checks `notify > 1` and picks `subscribe_button_watched_on`. The second checks `notify < 1` and picks `subscribe_button_watched`. A `notify` of exactly 1 matches neither branch, so it lands in `else` and gets `add_to_basket` on an item with no price. The KDoc states the same gap ("above 1 or below 1").

The fix is to make the first comparison `>= 1`, so the two subscribe branches together cover every `notify` value when there is no price. I am putting 1 with the "watched on" label rather than "watched". This assumes a value of 1 or more means the user already has a notification set. That meaning is probably what `notify` encodes, but I should confirm it where the value is set. I will update the KDoc to match. A test should pin down that an unpriced item with `notify` equal to 1 gets `subscribe_button_watched_on`. It should also check that 0 still gets `subscribe_button_watched` and that a priced item still gets `add_to_basket`.